The response callbacks in the equipment trade list fragment and several sibling screens switch on bare integers such as 463, 421, 422, 462 and 991. They also test success by comparing the header error code with a literal "0". Nothing at the call site says which request a number belongs to, and comments have to explain them. Message handling should name each request and the success code clearly and consistently across screens, without changing behaviour.

In EquipTradeFragment.callback the goods-trade list reply is matched by the literal 463, and success is a string comparison of getErrorCode() against "0". On success the body goes to refreshView. Any other code toasts getErrorReason(). mListView.onRefreshComplete() runs for every such message, null or not. The number only means "goods trade list" because of the response type msg.obj is cast to, and other screens repeat the same pattern with their own numbers. If a number drifts in one place, it fails silently.

I'll switch on named constants held in the networking class that issues the requests, probably RequestAdapter. Here that is RequestAdapter.GOODS_TRADE_GOODS_TRADE_LIST. The success code becomes a single shared value in Params. I prefer this to local constants in each fragment because the same ids are reused: the column-list id is shared by the video and equip recommend screens. Defining them per fragment would bring the duplication back.

The constants must keep the exact current values (463 here, and the others likewise), and the success value must stay "0". I need to check that nothing else sends a different meaning under the same what. The header's getErrorCode() can still be null, and that stays as is. The comment that names 463 should stop naming it. A test should confirm that each constant equals its old literal and that the refresh still completes on null and error responses.